Loading shared pages should go through the wiki service the same way the other repository calls now do. Today it keeps its pending pages in an untyped map, so values need casts. It should hold typed pages in a fresh store on every call.

Right now `sharedPagesRequest` builds a new `pendingQueue` as `mutableMapOf<String, Any>` and an `ArrayList<InheritedPage>` on each call. It then calls the free-standing `sharedPagesCallback` inside the `request` block. Other callers in the wiki model are moving to `request(WikiServices::class)` with the service reached through the lambda argument. So I'll call `it.loadSharedPages(...)` on that service and stop using the bare callback. The `Any` value type means whatever reads the queue has to cast. Since it only ever holds pages keyed by id, I'll type it as `InheritedPage`. I'm using `linkedMapOf` so insertion order is explicit. Kotlin's `mutableMapOf` is already a linked map, so ordering should not change.

`loadSharedPages` has to accept this typed map, and its reads of the queue probably lose their casts. That needs a look. The comment must now name `loadSharedPages`. A test should pin down three things: two back-to-back calls share no queue or management state, `liveData` receives the pages in their arrival order, and `keywords`, `permissions` and `pageIndex` reach the service unchanged.